The LLDP capture test checks the values in a captured row but never checks which thread adds the row to the shared packet list. The table reads that list on the JavaFX thread, so a capture that writes to it from its own thread could cause sporadic UI errors, and the test would still pass. The test should fail if any thread other than the JavaFX application thread changes the list.

The test already calls Platform.startup and notes that the captures add their rows on the JavaFX thread. It then starts LLDPController's capture, sends a crafted LLDP frame on the loopback device, and checks the resulting row's fields through assertRow. Nothing records where the change to IndexViewController.getPacketsList() actually happens. Since the production code probably already hands the add off to the FX thread, this is about guarding against a regression rather than fixing a bug. An off-thread add would still produce a correct row, so asserting on row content alone cannot catch it.

I plan to attach a ListChangeListener to the packet list in the @BeforeAll setup, before the capture starts, so no change is missed. The listener records Thread.currentThread().getName() in a concurrent set, because it fires on whichever thread makes the change. After the row assertion, the test checks that the set equals exactly the JavaFX application thread's name. Equality rather than containment is the point: one stray write from the pcap thread must fail the test. The set is static and shared, so rows that other tests add are recorded in it too, but only this test asserts on it. No production code needs to change.